When a video ad is hidden or its helper is torn down, the ad is only paused, not released. The loader also keeps reporting errors to this helper. Worse, if a hide or destroy happens while an ad request is still in flight, the late result can be installed as the current ad manager and start playing after the user has moved on. Hiding with no loaded manager also leaves the player view visible. Hiding or destroying should fully release the current ad and any pending request, always hide the view, and discard late load results.

Right now `init()` creates an `AdsLoader` and stores it in `mAdsLoader`. It registers this helper as the error listener and adds an `AdsLoadedListener` that installs whatever manager arrives into `mAdsManager` and wires up the error and event listeners. Both `onDestroyAd()` and `hideVideoAd()` only call `mAdsManager.pause()`. The paused manager keeps its resources. `mAdsLoader` is never cleared in either place, and the loader's error listener stays attached. In `hideVideoAd()`, the no-manager branch only logs, so a visible view is left on screen. That includes the case where a request is pending.

The worst case is a load that finishes after hide or destroy. The loaded listener never checks whether the helper still wants that loader's result, so it sets `mAdsManager` again. Playback starts on LOADED, so an ad can appear after teardown. I want to tie each loaded callback to the loader that made it. I'll capture the new loader in a final local, `nAdsLoader`, and in `onAdsManagerLoaded` compare it to `mAdsLoader`. If they differ, the loader was released or replaced, so I destroy the incoming manager and return. I prefer this to a boolean "destroyed" flag. It also handles a later `init()` that creates a new loader, where a flag would let the old loader's late result win.

For that check to work, teardown has to null out `mAdsLoader`. `onDestroyAd()` will destroy the manager rather than pause it, remove this helper as the loader's error listener, and clear both `mAdsManager` and `mAdsLoader`. The clears sit after the try/catch, so they still happen if `destroy()` or the view cleanup throws. `hideVideoAd()` gets the same treatment: destroy instead of pause, hide `mPlayerViewGroup` when there is no manager, then remove the error listener and null the loader. I update the comments that still say `pause()` or describe the old no-manager behaviour.

Some edge cases. Calling hide and then destroy must be harmless; the null checks handle that. A manager destroyed by hide cannot be resumed. Whether any caller expects to show again after hide without a fresh `init()` still needs a look. The stale-load branch destroys the manager before any listeners are added, so it cannot send events back to this helper. The error listener on a stale loader is already removed, so late loader errors are dropped too.

Tests should pin down a few things. A load event that arrives after `hideVideoAd()` or `onDestroyAd()` must not set `mAdsManager` and must destroy the delivered manager. Hide and destroy must call `destroy()` on an existing manager, not `pause()`. Hide with no manager must set the view to GONE. After either call, both fields are null and the loader no longer has this helper as its error listener.